The search screen works, but its code is hard to maintain. It drives the pull-to-refresh layout and the result adapter through unreadable one-character method names. It implements a refresh/load-more interface that takes an unfamiliar parameter type and an extra annotation. It also depends on a grid spacing decoration and a cache helper that the other screens no longer share. I want the screen to use the refresh library's own listener and layout API by their real names, and the same spacing and caching helpers the other list screens use. Search, paging, the empty state and the cache entry should all behave exactly as they do today.

Today SearchActivity implements RefreshLoadMoreListener. Its onRefresh and onLoadMore receive an OnLoadMoreListener annotated with both NonNull and NonNull2. All calls on the SmartRefreshLayout go through names such as ἧ, ඨ, ᐩ, ᇅ, Ѹ, ᗊ and ᄷ, and the adapter is fed through ˆ and 㦽. Reading the call sites is the only way to guess what each one does. From context, ἧ(false) is set right after finding the views, ᐩ and ᇅ are toggled together around empty results, Ѹ starts a refresh after a search, and ᗊ and ᄷ close both spinners in the error and success callbacks. The results are cached under "SEARCH_DATA" through WeakCache, and the grid spacing comes from GridSpacingDecoration.

The problem is readability and consistency, not behaviour. CallShowItemFragment, ShowDetailFragment and LocalVideoFragment are moving to the real SmartRefreshLayout names. They use OnRefreshLoadMoreListener or OnLoadMoreListener with a RefreshLayout parameter, share a single SpanCountSpacingDecoration, and use AppConfig2 where WeakCache was used. If this activity keeps the old types, it holds on to interfaces that nothing else uses. So I implement OnRefreshLoadMoreListener and change both callback signatures to take RefreshLayout with only NonNull. I map each call to its plain name: setEnableAutoLoadMore(false) at setup and setOnRefreshLoadMoreListener(this). In search I call setEnableRefresh(true), setEnableLoadMore(true) and autoRefresh(). Both callbacks call finishLoadMore() and finishRefresh(), and the adapter uses setList and addData. I considered keeping thin wrappers with the old names, but that would only hide the library API again.

The result callback's success method becomes onSuccess instead of onSuccess2. I still need to check that drabeza.ResultCallback declares onSuccess and no longer onSuccess2. The Override annotation will flag a mismatch at compile time, and a silent non-override would mean results never reach the list. In the same way, AppConfig2 needs a look to confirm it offers getInstance with put and remove that match the WeakCache calls. I also need to confirm that SpanCountSpacingDecoration takes spacing, span count and an include-edge flag in that order.

Some details must not change. The decoration is still built with 10 dp and 2 columns to match the GridLayoutManager, and the edge flag stays true. An empty response still clears cachedResults, disables both refresh and load-more, adds a ShowTextItem and replaces the list. Otherwise load-more follows data.isNextPage(), page 1 replaces the list and later pages append. The same cachedResults instance is stored, not a copy, so later appends and the clear in onDestroy stay visible through the cache entry. onDestroy still clears the list and removes "SEARCH_DATA" before super.onDestroy(). A null keyword from a missing extra still leads to a first request with null. search still only stores the keyword and relies on autoRefresh to trigger onRefresh, which resets page to 1.

Nothing in the layout XML or the adapter contract should need changes for this. SearchResultAdapter has to expose setList and addData, which I will check in its base class. The other screens are being moved to the same names.

A test should pin down the following. After search, refresh and load-more are enabled and a refresh starts. onRefresh resets page to 1, and onLoadMore increments page before requesting. Both the error and the success paths finish both the refresh and load-more states. An empty response disables both and shows the single text item. A page-1 success replaces the adapter data, and later pages append. The "SEARCH_DATA" entry holds the accumulated list and is gone after onDestroy.